Generic UI test steps are scattered across per-area helpers. Frame advancing and row tapping live in SellSteps, tapping lives in Browse and Recycling, signature drawing lives in SignProtocolActivityTest, and location faking is inline. Tests in one area borrow another area's helper for basic interactions. These steps should come from the shared Screens helper, so every test uses one consistent API.

SelectReleaseActivityTest opens screens through Screens, but after clicking rl_self_sell or rl_release it calls SellSteps.frames() to let the pending work run before checking isFinishing and the started intent. Advancing frames has nothing to do with selling, so the call belongs with Screens.open, settle and click. The same split shows up elsewhere. Row taps come from SellSteps, Browse or Recycling. SignActivityTest reaches into another test class for write(). The location setup in RecycleAccountPublicActivityTest builds a LocationManager fix by hand.

I am moving these generic steps into Screens, which the tests already import. Keeping a copy in each area helper would let the copies drift apart. Screens.frames() has to keep the current behaviour so the isFinishing and started() assertions still hold. The old definitions in SellSteps and the other helpers probably need removing or redirecting, and I need to check for any remaining callers. This test should still show that each button finishes the activity and starts the right target.